The connection use cases are built against an older scanner abstraction and state package. The BLE layer is moving to a single scanner API with consistent callback names. ScanForConnectorUseCase has to follow that API so that scanning for a named connector keeps compiling and keeps working the same way.

Today ScanForConnectorUseCase imports Scanner from the old scanner package and BleState from the state package. It calls bleManager.scan with an onDeviceFound callback. Before that call it clears the selected device with bleState.setDevice(null), so a failed or cancelled scan never leaves a stale device selected. When a found device's name matches params.connectorName, ignoring case, it logs the match and stores the device. The new Scanner interface in app.ble.api exposes startScan with onFound, onLost, onUpdated and onError, and BleState now lives in the ble package. The sibling ScanConnectorsUseCase is being moved to the same API, so this use case has to move as well.

I keep the change mechanical: new imports, scan becomes startScan, and onDeviceFound becomes onFound. The name matching, the initial reset to null and the logging all stay as they are. The other callbacks in this call probably still need a look to make sure they map onto onLost, onUpdated and onError in the new order. A test should check that a name differing only in case still selects the device, and that the device is null again after a scan that finds no match.